The saved-courses screen uses the pager adapter and tab listener through short, unclear names: the adapter extends `I_2` and overrides `d`, `t` and `f`, and the tab layout registers a listener via `h` with callbacks `a`, `b` and `c`. The comment about which callbacks switch bold state refers to "a and b", which tells a reader nothing. The screen should keep behaving exactly as it does now, but the code should read in terms of the standard fragment pager adapter and tab-selection listener APIs. Then the bold toggling, tab tagging and tracking are easy to follow and maintain.

Right now `CourseSavedActivity` builds a custom `TextView` for each tab. The first tab starts bold. Each view is tagged "bucket_list" at index 1 and "saved" everywhere else, and its text comes from `adapter.f(index)`. A listener object passed to `binding.tabLayout.h` bolds and tracks the tab in `a`, unbolds it in `b`, and does nothing in `c`. `CoursePagerAdapter` extends `I_2(fm)` and overrides `d` for the count, `t` for the fragment at a position, and `f` for the title resolved from a string resource.

The trouble is only that these names are unclear. From what they do, they correspond to the androidx and Material APIs: `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`, and `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, added through `addOnTabSelectedListener`. The plan is to change the import to `androidx.fragment.app.FragmentPagerAdapter` and rename every override and call site to match. I'll also update the comment so it names `onTabSelected` and `onTabUnselected` instead of "a and b". I won't add wrappers or keep aliases. The real names are what readers expect, and the pull-to-refresh helper elsewhere is being moved to `PtrHandler` and `onRefreshBegin`/`checkCanDoRefresh` in the same way, so the code stays consistent.

Behaviour must not move. The bold flag, the tag order that `trackTab` depends on, the title lookup through `context.getString`, and the empty reselect handler all stay the same. One point needs care: `getPageTitle` in the base class probably returns a nullable `CharSequence`. Overriding it with a `String` return is a covariant, non-null narrowing, which Kotlin allows. Assigning it to `tabTextView.text` still works. Every override name has to match the superclass exactly. Otherwise the compiler rejects the `override` modifier, so a clean build is the first check.

For tests, I'd check that the tab count equals the data size, and that each tab's text equals its resource string. Selecting the second tab should bold it, unbold the first, and log "bucket_list". Selecting any other tab should log "saved".